Screens that check connectivity before paging or opening details rely on a helper, `h.a`, from the `com.easemob` package. Its name says nothing about what it checks. The app should use one clearly named connectivity check of its own, with the same results, so these call sites read plainly.

In `HeZuoFangActivity`, `onLoadMore` sets `refreshFrag` to false. It then asks `h.a(MyApplication.getInstance())` whether the network is usable. Only on true does it call `contactRequest.loadNextPage()`, guarded by a null check. Otherwise, per the comment, the pull-up state ends at once. The same `h.a` call gates clicks, item taps and paging in many other screens. Because the name is unclear, every reader has to trust comments to know it means "has network". It also ties our code to a class in that external package. I'll replace the call with `NetUtils.hasNetwork`, which lives in our utils package. I prefer that over adding local comments at each site or wrapping `h.a` separately per screen.

Behaviour must not drift, and that is the real risk. `hasNetwork` has to return true in exactly the cases where the old check did. If it doesn't, paging either stalls or fires while offline. The null guard on `contactRequest` and the ending of the pull-up when offline stay as they are. Every other file importing `h` needs the same swap, and any comment that still names `h.a` (one survives in `CustomerAdapter`) should probably be updated. A test should pin down two things. When connected, `loadNextPage` is called. When offline, no request goes out and the pull-up indicator is closed.